The season-ticket holder details screen is built from types and methods named "DalriTo": the request model, the presenter contract, its Dagger module, the presenter, the presentation class, and the ApiService fetch and post calls. The name does not say what the screen does, and readers have to work out from context that it collects season customer details. These should be renamed so each name states its purpose, using the screen's existing season customer details wording. Behaviour must not change: same request fields, same endpoints, same injection wiring. The activity has to keep compiling against the renamed pieces.

This activity takes its collaborators through aliased imports. The presentation is app.dalrito.CustomerView aliased as DalriToView, the network manager is app.quanevel.DalriToView aliased as DalriToNetworkManager, and it builds a DalriToModule for bindSubcomponent85. It also overrides postCustomerDetails, taking a PostDalriToRequest. If connected, it sets loading and forwards the request to the network manager. Otherwise it hides content and shows the no-network error. None of these names says "season customer details", though the screen's strings and comments do.

I'm renaming the whole set to SeasonCustomerDetails* so the vocabulary is consistent across the screen. That means the request model, the quanevel presenter interface, the module, the presenter and the presentation class. It also means fetchDalriTo and postDalriTo on ApiService. I'm keeping the activity class name DalriToActivity, since the module and the activity's own declaration both still refer to it. I'm also keeping the alias pattern here rather than switching to unaliased imports. The two CustomerView types in app.evrator and app.dalrito would clash otherwise, so the aliases become SeasonCustomerDetailsView for the presentation and SeasonCustomerDetailsNetworkManager for the presenter interface. The injected field types change to match, and so does the postCustomerDetails parameter, along with its KDoc @param.

Everything else in the activity stays as it is. The subcomponent method name, the injected field names, and the connectivity branch are unchanged. Other pieces must move in step: the ApiService interface and its implementations, the presenter's calls, the presentation's construction of the request, and the Butterknife handler method names. The @OnTextChanged view ids stay dalriTo*, because layout resources aren't part of this rename. Any test doubles or mocks of ApiService probably also need their method names updated.

This is a pure rename, so behaviour can't shift as long as it compiles. Tests should still pin a few things down. postCustomerDetails with connectivity should set loading and hand the same request object to the presenter interface. With no connectivity it should hide content and show the network error. The module should still provide the presentation and presenter bound to this activity.